DownloadRequest still carries several constructors and methods that belong to bundled libraries and are not used by the app: Firebase instance-ID setup, the Facebook access-token manager state, Lottie's font asset manager, camera-core's dual-surface processor node, camera-core's output-config builder, and Facebook's codeless view-matcher activity attach. No project code builds those kinds or calls those methods. They make the class harder to read and reason about. They should move to the existing out-of-build library-kinds file, unchanged, beside the related library pieces already there. The app's behaviour must not change.

DownloadRequest is a multi-purpose class. Each constructor sets a `kind` and fills the generic slots `primaryRef` through `extraRef`, and later methods cast those slots back to whatever that kind stored. Some of the constructors are pieces of bundled libraries. Kind 18 builds an `RpcApiClient` and stores the app, installations, RPC and metadata that `isInstallationIdEnabled` and `requestTokenTask` read. Kind 1 holds a broadcast manager, a token cache, an `AtomicBoolean` refresh flag and a `Date(0L)` last-refresh time. Kind 17 sets up font lookup with ".ttf" and logs a warning when the callback is not a View. Kind 14 stores two camera handles and an out-config. There is also `build()`, which assembles a `SurfaceOutputConfig`, and `attachCurrentActivities`, which adds one `ViewMatcher` per tracked activity.

The companion file DownloadRequestLibraryKinds already takes this kind of code. Its header says it is left out of the build, and it already holds `requestTokenTask`, `isInstallationIdEnabled`, `setAccessToken`, `attachActivity`/`detachActivity` and `processDualSurfaces`. The constructors and builder those methods depend on are still in DownloadRequest, so the library logic is split across two files. I want each library kind to live whole in one place.

I am choosing to move the code verbatim rather than delete it or rewrite it. The library-kinds file exists to keep these pieces readable next to each other, and a straight move keeps DownloadRequest's remaining behaviour unchanged. Changing the logic while moving it would make it harder to trust that nothing shifted. So `build()` keeps its exact shape. It collects " surface", " sharedSurfaces", " mirrorMode", " surfaceGroupId" and " dynamicRange" into one string. It builds a result only when that string is empty, and otherwise calls `Logger3.illegalState` with "Missing required properties:" and returns null. `attachCurrentActivities` keeps its CrashShield guard, and every matcher keeps sharing the same `quaternaryRef` set. I will extend the header comment to name the moved kinds and methods.

Before moving anything I need to confirm that no project file calls the four constructor signatures, `build()` or `attachCurrentActivities`. The call search should cover overload resolution too. The `Drawable.Callback` constructor and the `(BroadcastManager, TokenCache)` constructor are distinctive, but a call passing a subclass could still bind to them. According to the header, `attachCurrentActivities` is reached only from `attachActivity`, which is already in the library file, and from DelegatingTaskLibraryKinds. That still needs a quick check. I also need to check whether `DownloadRequest(int kind)` or other switch-on-kind methods still in DownloadRequest have branches for kinds 1, 14, 17 or 18. Those branches would become unreachable. Whether they stay or go is a separate decision, and I should at least note them.

Other changes follow from the move. Some imports in DownloadRequest will probably become unused once these members leave: `AtomicBoolean`, `Date`, `FontKey`, `AnimationLog`, `RpcApiClient`, the camera and surface-config types, `ViewMatcher` and `ViewLocator`. I will trim the ones that are truly unreferenced and leave any that other members still use. The library-kinds file is outside the build, but its imports should still name these types so it reads coherently.

For verification, the main check is that the project still compiles with DownloadRequest reduced. That confirms nothing referenced the moved members. Existing tests that exercise the remaining DownloadRequest kinds should pass unchanged. If there is a test that constructs DownloadRequest through the remaining constructors and checks the slot contents, it pins down that the move did not disturb how the other kinds fill their slots.